The packet parsers write protocol sizes as bare numbers scattered through the code. Examples are the 12-byte pseudo header used for UDP checksums, the pcap header sizes, and the TCP header bounds. Readers have to guess what each number means, and the copies can drift apart. These sizes should be named once and shared, with no change in behaviour.

In the UDP parser the pseudo header size appears as a literal 12 in three places. Parsing sizes the raw buffer as 12 plus whatever the stream still has available. It then reads ahead into that buffer at offset 12. When it builds the IPv4 pseudo header, it gets the UDP length by subtracting 12 from the buffer length. The Iudp and TCP parsers repeat the same three uses. If one copy ever changes, the checksum input and the declared length stop agreeing.

I'll replace each 12 with the shared `Packet.PSEUDO_TCP_HEADER_SIZE` constant. It is declared on `Packet` and not per class, because TCP, UDP and Iudp all use it. The value stays 12, so the buffer size, the read-ahead offset and the computed length all stay as they are. A test should confirm that a known IPv4 UDP packet still gets the same pseudo header length and checksum result. The other parsers switch to the shared constants in the same way, including `UdpPacket.MAX_LENGTH` in the Iudp length check.